The upload handler on the become-master screen, and the handlers and listeners next to it, still use parameter names like paramResultModel, paramObject and paramArrayOfUploadResp. These names only repeat the type. They make the callbacks harder to read and review, and they don't match the rest of the code. Rename them to short names that describe the value, such as the result, the uploads or the activity. Nothing the screen does should change.

BecomeMasterUploadHandler keeps a reference to the activity and overrides three callbacks. onGMFail and onNetFail each call the super handler first and then cancel the progress dialog. onGMSuccess hands the array to onUploadResult. If the array is empty, onUploadResult shows the no-network toast and closes the dialog. Otherwise it copies the first entry's img_id into becomeReq.licence_img and calls submitRequest, which leaves the dialog open. The logic is fine. What hurts readability is the naming: a parameter called paramArrayOfUploadResp, and a success argument called paramObject even though its type is UploadResp[]. I'll rename the constructor argument to activity, which matches the field it assigns through this.activity. The failure arguments become resultModel, the success argument becomes result, and the array in onUploadResult becomes uploads.

This is a rename only, so the call order and the empty-array branch must stay exactly as they are. The sibling handlers and listeners for becoming a master, posting a service, uploading images and binding a phone use the same param-prefixed names. They get the same treatment so the whole package reads the same way. Other files not yet reviewed probably need it too. Parameter names don't affect overrides or callers, so no signatures change. No new test is needed. The existing checks on dismissing the dialog and on the empty-upload toast should still pass, and the project should compile cleanly.